When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background, so time passes unseen. The timer should freeze while the screen is hidden and carry on where it left off once the user returns.

Right now onStart and onStop in P11 only start and stop the GIF animation. The CountDownTimer is untouched, so it keeps ticking after the activity stops. The screen already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button. Probably that button rebuilds the timer from timeRemaining. So in onStop I set isPaused and cancel countDownTimer, but only when the timer is actually running (not paused, not canceled). I also record that I did it, so onStart can resume by calling performClick on R.id.continuar. Reusing that click path keeps the restart logic in one place and avoids copying it.

The extra flag matters because a user who paused manually before leaving should come back still paused, not auto-resumed. The same pattern goes into every timer screen (Pause_*, M*, P*). A test should check three things: the timer stops counting while the screen is stopped; it resumes from the same remaining time; and a manual pause survives a background round trip. I should also check that countDownTimer is never null when onStop runs.